Rows in the video list can show the wrong content after scrolling. A row whose description is empty stays hidden when it is later reused for a video that has one, and the description text is never filled in at all. Every video row should show its own card and its own description.

In onBindViewHolder, when the VideoListModel is non-null, the adapter sets the image and other fields. For the description it only handles the empty case: it sets holder.description to GONE and never sets it back to VISIBLE or gives it text. Since RecyclerView reuses holders, a view hidden for one video stays hidden for later ones, and the text is whatever the layout held. holder.cardView has the same problem: it is probably hidden somewhere else, maybe the null branch, and is never shown again on a normal bind. The fix is to set state both ways, the same pattern as the result view in the mock exam adapters. The price branch already sets VISIBLE when there is a price.

So I make the card VISIBLE at the top of the non-null branch. For a non-empty description I make it VISIBLE and set its text. A test should bind a no-description video and then a described video to the same holder, and check that the second one shows its text and card.